On devices with a navigation bar, dismissing the keyboard leaves a small positive height at the bottom of the window. As a result the native text input stays on screen and the game is never told the keyboard closed. When the keyboard goes away, the input should close and the engine should be notified.

Today detectOpenKeyboard treats a keypad height above KEYBOARD_MIN_SIZE as an open keyboard. It closes only when the height is at or below zero. A navigation bar yields a positive height at or below that threshold, so nothing happens: the container stays VISIBLE and no close message reaches the engine. I don't want to lower the threshold or subtract a guessed bar height. Instead, a small positive height should close the input only while it is already visible (isNativeInputVisible()). Before the keyboard first appears, the same small height is expected and must not close anything. I'll update the KEYBOARD_MIN_SIZE comment to say this.

Because close now fires from layout passes, a stale global-layout listener could call it at the wrong time. So listenWhenKeyboardOpens should first remove any existing listener before adding a new one.

The test opens the input and sets the display height so the keyboard shows, checking that only the open message is sent and the container is visible. It then restores the height, below the threshold but not zero, and expects {"code":1,"data":0} and GONE.